The finished-orders fragment doesn't build against the refresh library's named API, or against GameTypes's current package. It still types its pull-to-refresh view and listener with short, unclear names (h, d, a_, b, l) and imports GameTypes from the model.game.info package. I want it to build against the library's readable RefreshLayout and OnRefreshListener API and the new GameTypes location, with pull-to-refresh behaving exactly as it does now. The other order and message fragments need the same fix.

Right now the fragment keeps its refresh view in a field of type h, casts the result of findViewById(R.id.refreshLayout) to h, and registers an anonymous d through b(). Inside that listener, a_ calls resetLoading() and then l(2000), which closes the indicator after a 2000 ms delay. What these short names mean is unclear. The readable equivalents are RefreshLayout, OnRefreshListener, setOnRefreshListener, onRefresh and finishRefresh, and GameTypes now lives under manager.data.game. So I'll point the imports at those and rename the field type, the cast, the listener type, the override and the finishing call. The field and cast stay typed as the RefreshLayout interface rather than a concrete layout class. That keeps the same shape the code has now and needs nothing beyond the two library imports.

The listener body keeps the same calls: resetLoading(), then finishRefresh(2000), with no loadOrders call. The comment describing that stays accurate, and changing that behaviour is a separate question. The ObligationCentre, WaitJieDan, SellGolden, ChargeBack and SystemMessagesConversations fragments need the same edits, and other users of the old GameTypes import probably need checking. A check should confirm that the project compiles and that a pull triggers onRefresh. It should also confirm that resetLoading runs and the indicator closes after about 2000 ms.